The background picture setting only records a path and has no design row. Users cannot add their own photos as widget backgrounds, see the pictures added so far, or preview and delete one. The widget designer needs a row that does all of this.

Today BgPreviewClickListener is tied to PictureBgFragment. It takes that fragment as its host and uses it for the context when it inflates the preview dialog for a tapped picture file. BackgroundImageFeature only holds the key and reads the stored path. I want the background picture to be a real feature row. It should list the pictures kept in a folder under the app's files dir and mark the current one. Tapping a picture previews it. An add button picks a photo, copies it into the folder and saves its path.

Rather than keep a separate fragment, I'm making BackgroundImageFeature extend PhotoFeature and own the row. So the preview listener's host type changes to BackgroundImageFeature. The rest of onItemClick only needs getContext from the host, which the feature probably provides through PhotoFeature; that still needs a check. The delete action in the preview works against the feature too. It removes the file and clears the key if that file was the current background, then reloads the row. A test should check that deleting the current picture leaves the key null and that the list refreshes.